The feedback screen uses the bare number 1507 for its server action, both when it sends the request and when it matches the reply. Activities should refer to server actions by shared, readable names, so the sender and the handler cannot drift apart and readers can tell which endpoint is meant.

Right now FeedbackActivity builds a plain BaseRequest with setAction(1507), attaches the contact and comment params, and sends it through UserAsyncTask. In the response handler it switches on getAction() and matches case 1507. For any HTTP 200 reply it toasts the success text without checking a message code. The same literal appears in two places, and neither says what it means. Login, password change and message handling carry the same kind of numbers, so I am moving all of them to named constants on BaseNetService. For this screen that constant is USER_FEEDBACK.

The constant has to be a compile-time int, because it is used as a switch case label. Its value has to stay 1507, or the request and reply will no longer line up with the server. BaseNetService still needs a check to confirm it defines the constant that way. I only rename the literal. Keeping the plain BaseRequest and skipping the msgCode check are separate questions. The one thing a test needs to pin down is that the feedback request still goes out with action 1507 and that the reply still reaches the success branch.